Several quick-assist, quick-fix and hyperlink classes still cast values that already have the target type, for example editor lookups cast to DVTEditor. The compiler flags these redundant casts and they clutter the code. They should be removed with no change in behaviour.

In prepare(), prototypeEditor is assigned from DVTUiUtils.getEditorForDocument(document) and, in the branch that switches to the prototype's file, from DVTUiUtils.getEditorForResource(fileAdapter). Both results are explicitly cast to DVTEditor. Other callers, such as the split proposals, already assign getEditorForResource directly to a DVTEditor local. That strongly suggests these helpers already return DVTEditor, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. I'm dropping the casts rather than changing how the editors are looked up. The null check on prototypeEditor and the behaviour of cancelling the assist stay exactly as they are.

The same cleanup applies elsewhere:
- the split method and split constraint proposals, inside their instanceof ternaries;
- CreateNonExistingElementQuickFixCommon's cast to IResource on a value assigned to Object;
- the casts in IncludeHyperlinkDetector on getAdapter, on toArray and on the active editor.

That getAdapter already returns the requested type is probably true, but it still needs a check. No new test is needed beyond a clean build with fewer warnings and the existing assist and hyperlink behaviour staying unchanged.